Database access goes through three separate classes: DaoSessionProvider in the search screen, DaoSessionCache in the launch and starred screens and the poster preview dialog, and PicDao elsewhere. Tests have to reset all three. Every caller, the search history included, should use one session holder. That way reads, inserts and deletes all go to a single shared session, and there is only one thing to reset between tests.

The search activity reads its history with loadAll on historyBean's class. It saves a keyword with insertOrReplace on a new FindHistoryBean and clears the history with deleteAll(FindHistoryBean.class). All three calls go through DaoSessionProvider.getSession(). Each one is wrapped in a try/catch that already logs under the tag "PicDao". The starred-items code does the same thing through DaoSessionCache, so there are at least three static session fields. BackendTest nulls all three. If these holders keep separate sessions, or go out of sync, the starred and history data can diverge.

I'm moving every caller onto PicDao.getSession(). That means the search activity, LaunchActivity, StarHomeActivity, and both the insertOrReplace and delete paths in PosterPreviewDialog. I'm not keeping the other holders as thin delegates, because that only hides the duplication. Once these callers are switched, DaoSessionProvider and DaoSessionCache probably have no users left. I still need to check the rest of the project before deleting them and dropping their leftover imports. BackendTest then resets only PicDao.session. The behaviour on failure stays the same: exceptions are caught and logged everywhere except the unwrapped delete path in PosterPreviewDialog, and the in-memory history list is still cleared before the delete. Tests should check two things. First, history inserted through the search path is returned by loadAll on the same PicDao session. Second, clearing removes the stored FindHistoryBean rows.